Three things in the main activity's native bridges need tightening. Calling open on the card reader bridge a second time leaves whatever was opened before still held. If starting an audio recording fails partway, the half-set-up recorder is not cleaned up. And any page's request for camera, microphone or other capabilities is granted outright. Only the app's own page should get microphone or camera access; everything else should be refused.

In the card reader bridge, open() goes straight to findCcidDevice() and sets up a fresh connection without touching any earlier one. I'll call close() at the top so a repeated open starts clean. close() probably already tolerates having nothing open, but I still need to check that. In the recording path, the local MediaRecorder r is only stored in recorder after prepare() and start() succeed. The catch block cleans up through recorder, so a throw from setOutputFile, prepare or start leaves that cleanup with no reference to r. Storing r in recorder right after construction fixes that without changing the catch block.

onPermissionRequest now grants whatever resources are requested, from any origin. I'll grant only when two things hold. First, the request's origin has the same scheme and host as bridge.getAppUrl(). Second, every requested resource is RESOURCE_AUDIO_CAPTURE or RESOURCE_VIDEO_CAPTURE. Otherwise I call deny(). I compare scheme and host rather than whole URL strings, so a trailing slash or path on the origin doesn't matter. I check that the requested resources fit inside the allowed pair, so a mixed request is denied as a whole rather than partly granted.

The grant or deny still runs through runOnUiThread, as it does now. The existing test should change its origin to "https://localhost/" to confirm that path differences don't matter, and still check that the grant happens on the main looper. A new test should confirm that audio capture from another origin is denied. It should also confirm that RESOURCE_PROTECTED_MEDIA_ID from the app's own origin is denied.